Across the app, colours and drawables fetched through SkinUtils for adapters, charts and fragments come from the older SkinUtils.getColor/getDrawable helpers. In this player right-column adapter, the row backgrounds and the dividers should resolve through the skin-aware SkinUtils.getSkinColor and SkinUtils.getSkinDrawable, so the list looks the same as its sibling lists under every skin. The row pattern and dividers must not change.

In its bind logic, PlayerRightItemAdapter sets tvNum's background from R.color.skin_color_cell_even or skin_color_cell_odd, depending on whether holder.layoutPosition is even. It then forces the even colour when the row is the last one (data.size - 1). It also picks llItem's divider: w100_h2 when adapterPosition is 5, and w100_h1 otherwise. All five lookups go through SkinUtils.getColor and SkinUtils.getDrawable. The same switch is happening in PlayerLeftAdapter, IndexAdapter, IndexDetailActivity and BbDetailChildRaceStatusFragment, so this adapter needs to follow along. If it doesn't, it probably keeps showing non-skinned resources beside a left column that now resolves through the skin layer.

I'm only swapping each call for getSkinColor or getSkinDrawable, with the same resource ids. I'm not adding extra theming logic to the adapter; the shared helper keeps the resolution in one place. The parity branch, the last-row override and the position-5 divider logic all stay exactly as they are, including the existing mismatch between layoutPosition and adapterPosition. Callers elsewhere that still use the old helpers still need a look. A test should check that even, odd, last and position-5 rows get the skin-resolved colour and divider when the skin is switched.